The contest data-binding classes are named after the wrong layouts. The binding called ContestCommentBinding actually binds contest_post_name_title, which holds an entry's author avatar, name, time and more button. The real contest_comment layout is bound by a class called AvatarRowBinding. Anyone working on the post detail or contest text post screens reads "comment" where the views are the author header, and cannot tell which binding goes with which layout. Each binding should carry the name of the layout it binds, and every screen that includes these layouts should use the correctly named types.

PostDetailBinding has three included-layout fields typed as ContestCommentBinding: photoFooterInclude, footerInclude and secondaryInclude. Its long constructor takes them by position. The doc comment already warns that three arguments share that type, along with three ContestLikeCountLayoutBinding and five LinearLayout arguments, so a swapped pair still compiles. Those three includes are built from contest_post_name_title views. They expose timeText, imgMore, userNameText and userAvatar, so the type name says "comment" while the content is the post's author header.

The cause is that the binding names and the layout names have drifted apart. ContestCommentBinding inflates R.layout.contest_post_name_title. DataBinderMapperImpl maps contest_post_name_title to ContestCommentBinding and contest_comment to AvatarRowBinding. Nothing is broken at runtime. The problem is that the names mislead.

The fix I want is a real rename, not a comment or an alias. The name-title binding becomes a class named after contest_post_name_title, with the same four fields and its inflate method. ContestCommentBinding then goes to the contest_comment layout, replacing AvatarRowBinding. There it keeps only imgAvatar. Reusing the ContestCommentBinding name is the risky part, because any leftover reference silently means a different layout. That risk works in my favour, though. The reused class no longer has timeText, userNameText, userAvatar or imgMore, so a caller still reaching for those through the old type fails to compile instead of misbehaving. In this class the field names and their order stay as they are, and only the three types change. Each argument keeps its position in the constructor, so the positional hazard the comment describes does not get worse. The doc comment's type count needs to name the new type. The note that the super call's 7 counts the included-binding fields stays accurate, because no include is added or removed.

Several other places have to move with this. PostDetailBindingImpl has to construct the name-title binding for the photoFooterInclude, footerInclude and secondaryInclude views. DraroRexBindingBase and DraroRexBinding need their types swapped: includeContestComment becomes the new ContestCommentBinding instead of AvatarRowBinding, and nameContainer becomes the name-title binding. The casts on bindings[5] and bindings[3] must match, or inflation throws a ClassCastException. DataBinderMapperImpl's two branches change the same way. Code that reads fields like footerInclude.userNameText probably keeps working, since the field names are unchanged, but every use of AvatarRowBinding and of the old ContestCommentBinding still needs a look.

A test should check that the mapper returns the name-title binding for contest_post_name_title and ContestCommentBinding for contest_comment. It should also check that PostDetailBindingImpl's three includes are name-title bindings attached to the views with the matching ids. Finally, it should check that inflating the contest text post yields includeContestComment and nameContainer of the right classes without a cast failure.